The About screen calls its about-page library through unclear one-letter classes and methods (h.a.a.a, t, r, v, p and so on), so nobody can tell which setting each call changes. It should be written against the library's readable public names. The screen must look and behave as it does now: same icon, app name, version line, "Connect with us" group and contact links, left-to-right layout and light appearance.

Today onCreate builds an h.a.a.a from the activity and chains t(false), r(false), v(icon), u(app name), i(an h.a.a.c_2 item titled "Version GM6.6"), f("Connect with us"), then b, n, d, g, l and j with the email, website, page, profile, handle and package strings. Finally it passes p() to setContentView. The only hints about what these calls do are the argument values. The code is hard to review, and it only builds against a library that really exposes those exact letters. I want the library's own class and method names: AboutPage and Element, isRTL, setImage, setDescription, addItem, addGroup, the add calls for email, website, Facebook, Instagram, Twitter and Play Store, and create(). I'm not just adding comments to the letter calls, because that would leave the build tied to those names.

The tricky part is the two boolean calls. One is probably the RTL setting and the other dark mode. The library's constructor takes the dark-mode flag, so I pass false there, keep isRTL(false), and update the comment to say so. The order and strings of the items must not change. I still need to check that the build pulls in the matching library version. This fits the wider move away from letter names in the same change, such as the ad calls in WallpaperDetailsActivity. A check should open About from MainActivity's action_about and confirm the icon, description, version element, group header and all six links appear in order, with a light, left-to-right layout.